The callbacks and navigation argument classes use an unclear helper, `createFromPath.read`, for two unrelated jobs: comparing a result type against a class, and null-checking constructor or bundle parameters. Readers can't tell from the call which job is meant. The goal is for every such call to state its intent plainly, whether equality or non-null check, with behavior unchanged, so the result-type branching and equality logic are easy to follow.

In FindViewByIdCallback, the result-type `when` uses `createFromPath.read(resultType, Unit::class.java)` and `createFromPath.read(resultType, isPaddingOffsetRequired::class.java)` as boolean equality tests. The failure path uses the same helper to check `resultType` against `SuccessResponse::class.java`. Elsewhere in the package, the same helper name appears as a bare statement taking a parameter and an empty string, which is a non-null parameter assertion, and inside `equals` as a null-tolerant object comparison. It is overloaded for both meanings, so it reads poorly. I'll replace the comparison uses with `Intrinsics.areEqual` and the assertion uses with `Intrinsics.checkNotNullParameter`. These are the Kotlin runtime functions that already express those semantics. I'll import `kotlin.jvm.internal.Intrinsics` in each file.

Renaming or wrapping `createFromPath` would keep one name for two purposes, so splitting by call site is clearer. I have to sort each site correctly. The boolean-returning uses in conditions and `equals` become `areEqual`, and the statement-form uses with `""` become `checkNotNullParameter`. The order of the `when` checks stays the same, so `isAssignableFrom` and the gson fallback behave as before. The `SuccessResponse(false)` substitution also still fires only for an exact class match. Whether `createFromPath` has other callers still needs a look before anything removes it. Tests should pin down that a `Unit` result type yields `Unit`, that `SuccessResponse` yields `SuccessResponse(false)` on failure, and that args `equals` treats equal messages as equal.